The money-help dashboard test covers too little of the enrolment card. It does not check that the card is hidden when nobody is logged in. It does not check the pick-up time shown on the card. It also never checks the "waiting for the driver" section, which should appear once the car has been sent and disappear once a driver is assigned. Cover that whole sequence so regressions in the dashboard are caught.

Today dashboardShowsBalanceEnrolmentAndBroker logs in, waits for the broker name, enrols, and then checks the work category, status and address on card_status. Several things go unchecked. One is whether card_status stays GONE before login. Another is the tv_sign_up_time value, which is probably tomorrow at 08:00:00 given the status string sign_up_tomorrow_2. The third, and the one I care about most, is ll_wait_driver. Nothing verifies that this view switches on when the pick-up is dispatched and off again once a driver takes over. Before logging in, I assert that the card is GONE on a freshly opened main tab. I also keep the phone number in a local variable so I can reuse it for the backend helpers.

For the pick-up flow I reuse MoneyNewHelperFragmentTest.afterPickup with an offset of -5400 seconds, so the car counts as sent. I don't write a second fixture. I then pull to refresh on swipe_money_help and wait for ll_wait_driver to be shown. After that I call elapse(phone, 3600), which puts the clock half an hour before pick-up, where a driver is assigned. I refresh again, wait for help_to_broker to show, and only then assert that ll_wait_driver is hidden. Waiting on a positive view first avoids a false pass if the refresh has not finished yet. The date check uses LocalDate.now(), so it could be flaky around midnight. The afterPickup helper and elapse may need to be visible from this test. If the fragment does not yet toggle these views on refresh, the fragment code needs a matching change as well.